When the broker server answers with an error, the app sends a broadcast carrying the error code and message but no action. Screens that filter by action therefore never receive it, and users see nothing. The error should reach the screens so they can show it.

In EBrokerResponseListener, a ServerResponse becomes an Intent that carries error_code and error_message. The Intent is limited to this app's package with setPackage, but no action is set. Receivers registered with an IntentFilter match on action, so this broadcast probably matches none of them, and the error goes nowhere. The existing comment even says that no action is set. The fix is to give the Intent the action com.valletro.orsl.action.EBROKER_ERROR, following the com.valletro.orsl.action prefix the other broadcasts use. I keep the setPackage call so the error stays inside the app, and I update the comment to match.

I still need to check that the screens register for EBROKER_ERROR and read error_code. The login test now restarts the server and sends EBROKER_RESEND_CODE_REQUEST twice, then waits for message "74". The test should pin down that a server error actually shows up on the screen. This belongs with the related work that scopes the cash, position, status and details broadcasts to the package and replaces endsWith with equals for typeId.